The load-more listener classes, TzFragmentLoadMoreListener among them, implement the refresh library's load-more callback through unreadable names: interface `b.b`, method `b`, parameter type `a.j_2`. They should use the library's named OnLoadMoreListener and RefreshLayout API instead, so they read clearly.

TzFragmentLoadMoreListener implements `com.scwang.smartrefresh.layout.b.b` and overrides `b(a.j_2)`, which forwards the layout to TzFragment.loadMoreData. Nothing in the names says this is a load-more hook. The smart-refresh library exposes the same contract as `listener.OnLoadMoreListener`, with `onLoadMore(api.RefreshLayout)`. Switching to that names the intent and ties the class to the real library API. I'm keeping the body as it is, a single call to loadMoreData with the same layout, so behavior doesn't change.

This can't be done for one class alone. BetOrderLoadMoreListener, FansListRefreshListener, ZblbLoadMoreListener, the Transaction listeners and the others implement the same interface, and their target methods take the layout type. loadMoreData, onLoadMore, onSmartLoadMore and the rest probably need their parameter type changed to RefreshLayout, so I still have to check each one. The places that register these listeners on the layout should compile once the types match. A test should confirm that a load-more event reaches loadMoreData exactly once and passes the same layout instance.